The timer callback that resumes the video when the dismiss delay elapses lives in a class named `ElapsedTimer$1`, which is opaque and awkward to import or reference. It should get a descriptive, ordinary class name, and BaseAdView should keep the same dismiss-timer behavior.

In BaseAdView, when the dismiss action is of kind DISMISS and its delay is not -1, an ElapsedTimer overlay is added. Its callback is an `ElapsedTimer$1` built from `this.callback`. Per its doc comment, that class resumes the video through the card listener when the timer elapses, and it does nothing when the listener is null. The `$` name reads like an anonymous inner class, but this is a standalone public final class implementing `ElapsedTimer.Callback2`. That makes the import and the constructor call confusing. Naming the class after what it does, VideoResumeCallback, fixes that. The class body, the constructor taking a CardListener, and the same package all stay as they are, so this is a pure rename, and I change only the import and the one construction site here.

Other places that reference `ElapsedTimer$1` probably exist and still need a look so they move to the new name too. No behavior changes. A test should still pin down two things: after `dismissDelay` elapses, the listener is asked to resume the video, and with a null callback nothing throws.